The scene's size assumptions are inconsistent. The game is laid out in a portrait 480x800 space, but the GameScene doc comment says 800x480, and the screen-scale calculation hard-codes 800 and 480 instead of using the camera dimensions. This can mislead readers and drifts out of sync if the camera size changes. The comment and the calculation should both follow the camera size.

Right now `screenScale` is computed as 800f / 480f divided by the device's heightPixels/widthPixels ratio. The literals are in height-over-width order, so the numbers work for a 480-wide, 800-tall camera. But they say nothing about where they come from, and the class comment and the inline comment both describe an 800x480 space, which is the landscape reading and is wrong. The centring comment further down already works from 240 and 400, which are the midpoints of a 480x800 layout. So the code is probably correct today, and only the labels and the hard-coding are off.

I'll correct the class comment to 480x800 and write the ratio as `MainActivity.CAMERA_HEIGHT / MainActivity.CAMERA_WIDTH`, with a float cast first so it doesn't use integer division. Sibling classes that hard-code 480 and 800 (TargetSprite, MenuPanelSprite) and stale comments (NextLevelButton, ScalableAlignedText) should move to the constants too. A quick check should confirm that `screenScale` comes out the same on an 800x480-pixel display as before.